The song-title behavior in the music bottom sheet does not build. It refers to the bottom sheet behavior through a type and methods with unclear names, f_2, a, b and h, which do not match the public Material Components bottom sheet API. The title needs to react again to sheet state changes and to sliding, as the cover and artist views should too, so the collapsible player layout animates correctly.

SongNameBehavior holds a callback that subclasses BottomSheetBehavior.f_2 and overrides b(View, int) and a(View, float). In onLayoutChild it registers that callback by calling bs.h(sheetCallback). It gets bs from findBottomSheet(parent). The file never imports BottomSheetBehavior, and these names are not the library's public API. So the class probably does not compile against Material Components. The b override is the state-change handler: it reads titleRef and coordinatorRef. The a override is the slide handler. That means b maps to onStateChanged, a maps to onSlide, and h maps to addBottomSheetCallback. I am keeping both handler bodies as they are and only fixing the names, so the title's text size and position logic stays the same.

I am importing com.google.android.material.bottomsheet.BottomSheetBehavior instead of adding some local shim class. That way the real library does the dispatch. CoverBehavior and ArtistBehavior have the same naming problem, so I am renaming the same way there. PlayIconBehavior also needs the import, and its findViewById lookup needs an explicit type. The binding classes for the home music fragment still need a look so the layout resolves. The callback is added inside onLayoutChild; whether that guard stops it being registered more than once still needs a look. A test should expand and collapse the sheet and check that onSlide moves and resizes the title, and that onStateChanged fires at the settled states.